When a respondent row in the financial import names its agent as a legal representative, the agent comes out with an applicant-side role, even though its title reads "被申请人法定代理人" (respondent's legal representative). That puts the agent on the wrong side of the case. A legal representative of a respondent should carry the respondent-side agent role, like the special-authority agent does. The Changx V9 agent address output should also be covered by tests.

In `AddFinancialRespondentItemDTO`, the agent-building code branches on `getAgentDelegateType()`. The special-authority branch sets `PersonnelRoleEnum.SPECIALAGENTRESPONDENT`. The `DelegateTypeEnum.LEGAL_REPRESENTATIVE` branch sets `SPECIALAGENTAPPLICANT`, then sets the respondent title and marks `isLegalAgent` as "1". The role and the title disagree. Anything that groups personnel by role will probably treat this agent as belonging to the applicant. It looks like a copy slip from the applicant-side DTO.

The smallest correct fix is to set `SPECIALAGENTRESPONDENT` in that branch. The title stays as it is, and so does the legal-agent flag, which only this branch sets. I considered a separate role value for legal representatives. But the special-authority branch already uses the respondent agent role, and the legal nature is carried by `isLegalAgent`. A new enum value would also ripple into every consumer of `PersonnelRoleEnum`, and that is not needed to fix the side.

In `DtoRulesTest`, the company-sheet test already checks the special-agent case. I'll reuse that same company row, switch its delegate type to "LEGAL_REPRESENTATIVE", and assert that `buildInsertAgentPersonnel(user, lawCase)` returns `SPECIALAGENTRESPONDENT`. While I'm in this test class I also want to pin down how `ChangxV9PartyDTO.buildAgent` fills the agent address. The existing agent, which has no address, should send just the area name, "西湖区". An agent built with address "文二路" but no area should send that address unchanged. I still need to check that `buildAgent` really behaves this way for both fallbacks. That way a later change can't quietly start producing an empty address or a doubled one.